SearchProfileFragment, like several other fragments, calls navigation and view helpers through opaque, inconsistent names. It calls f() and e() on the NavController, and it takes click, view-binding and nav-controller lookups from scattered packages. The fragment should use the shared helper packages and the standard popBackStack/navigate calls, so the code is readable and consistent with the rest of the app. Dismiss and navigation behaviour must not change.

Today handleActions in SearchProfileFragment dismisses with findNavController().f(). It navigates to the special offer with findNavController().e(directions) and to search with findNavControllerOrNull()?.e(directions). findNavControllerOrNull comes from nav, setDebouncedClickListener from app.profile5, and viewBinding from a local viewbinding package. The names f and e say nothing about what they do. Reading them as popBackStack and navigate(NavDirections) is my inference from how they are used, and I should confirm it before swapping them.

I'm moving the imports to the shared locations: app.ui2.findNavControllerOrNull, app.ui.setDebouncedClickListener, and the by.kirich1409 viewBinding delegate. The special offer and daily reward fragments are getting the same import moves, so the codebase ends up with one source per helper. I'm keeping the asymmetry as it is. Dismiss and NavigateToSpecialOffer still use findNavController(), which throws when no controller exists. NavigateToSearch still skips silently when findNavControllerOrNull returns null. PageChanged stays the same. A test should check that Dismiss pops the back stack and that each navigate action forwards exactly the given directions. It should also check that NavigateToSearch does nothing when no NavController is found.